The menu item model uses field names that say the wrong thing. A submenu click action carries the item's URL in a field called `title`. The side-menu details keep that same URL under `externalApp`. Booleans are named `disabled`, `initialState`, `newBadge` and `alertWithDetails`, and the icon fields don't say which one is the selected-state icon. The model is being renamed so that each name says what the field holds. The main menu mapper has to build items under those names, and its output must stay the same, so menus look and behave exactly as they do now.

Today `MainMenuItemMapper` turns each `NestedMenuDataMain` into one of three menu items. For the side switch item it checks the user setting through `checkUserSettings(main.key.value)` and passes the result as `initialState` to both the item and its `SideSwitchMenuItemDetails`. It resolves the selected and unselected icons into `iconRes` and `iconAltRes`, and reads the DIALOG attribute into `alertWithDetails`. The submenu item and the side base item both build a `SubMenuItemClicked` whose `title` is actually `main.url`. The side base details copy that URL again into `externalApp` and store the NEW_BADGE flag as `newBadge`. Every item takes DISABLED as `disabled`. The data is right, but a reader following the URL has to know that "title" and "externalApp" mean URL.

The model classes are moving to names that describe their contents. The mapper uses named arguments throughout, so it no longer compiles against the renamed properties. It now reads and writes `isChecked`, `menuKey`, `menuItemDetail`, `iconSelected`/`iconUnselected`, `icon`, `url`, `hasDialog`, `hasFlagNew` and `isDisabled`. I keep the named-argument style rather than switching to positional calls. Several parameters share a type, such as the two icon resources and the Boolean flags. Named arguments are what stop a silent swap when the constructors get reordered. `SubMenuMapper` does get reordered, so that risk is real. I also reword the KDoc on `mapSideBaseMenuItem` so it no longer names `externalApp`.

The values must not change. DISABLED, DIALOG and NEW_BADGE still go through `as? Boolean ?: false`. That cast matters more now that the custom-attribute map's value type becomes `Any`: a missing or non-Boolean entry still has to produce false. The side base item still resolves only the selected-state icon. The URL still lands in both the click action and the details. The switch item and its details must still get the same `isChecked` value. Whether `main.key.menuKey` holds the same string that `main.key.value` held probably needs a look at the key type. If it doesn't, the user-settings lookup would quietly miss.

Alongside this, `BottomMenuMapper`, `SubMenuMapper` and whatever views or view models read these properties have to adopt the new names. Any remaining readers of the old names still need checking. A mapper test should cover several things. The URL must reach both `SubMenuItemClicked.url` and the side base details. `isChecked` must come from `checkUserSettings` with the menu key. Icons must be resolved with true for selected and false for unselected. Each Boolean flag must default to false when its attribute is absent or is not a Boolean.